In the PDF upload dialog, the TextView that shows "File Name: …" is held in a field called imageView. That name is wrong, since it is a text label for a PDF's name and not an image. The name should describe what the field holds so readers don't misread the dialog's code.

Uploadpdf keeps a TextView field named imageView. It is bound to R.id.pdfView in onCreateView and filled with "File Name: " plus the "name" argument. Nothing about it is an image, so the name misleads anyone reading the fragment. I'm renaming the field to fileName. I'm not renaming the layout id pdfView, because that would mean editing the XML and any other references to it, and that is a separate change. The rename touches three places: the declaration, the findViewById binding and the setText call. If anything else in the file still uses imageView, it needs the same rename or the build fails.

This fits a wider cleanup of misleading names in other classes. Behaviour stays the same. There is no logic to test. The check is that the project compiles and the dialog still shows "File Name: " followed by the passed name.